In the month task list bottom sheet, the actions object built by the actions factory is stored in a local typed as `TaggedHolder2`. That name says nothing about what the object is for, so the setup code is hard to read. The local should be typed as the task-card callbacks it really is, with no change in behaviour.

In `MonthTaskListDialogFragment`, the setup code takes the required context, the activity's `OwnerScope`, the fragment's lifecycle scope and `getViewModel()`, and passes them to `actionsFactory.create`. It keeps the result in a local called `actions`, declared as `TaggedHolder2`, and passes it on to the `MultiTypeAdapter` constructor along with `window`. The type name is unclear. Anyone reading this has to go and find out what the holder contains before they can tell it supplies the callbacks for task cards.

I'm declaring the local as `TaskCardCallbacks` instead. I need to confirm that `actionsFactory.create` returns that type, or a subtype of it, and that the `MultiTypeAdapter` constructor accepts it in its second parameter. If either signature still uses `TaggedHolder2`, this line won't compile until that is fixed. It's also probably worth searching for other uses of `TaggedHolder2` that should move to the same type. Nothing at runtime changes, so a build plus the existing adapter tests should be enough to check it.